The API request classes get their base URL, default headers and query encoding from a shared helper named ApiUtils. That helper is being renamed to ApiHelper, and these call sites must follow the rename. Otherwise the build breaks and PurchaseApi's purchased-items listing stops working.

PurchaseApi builds its CookieHttpRequest from ApiUtils.getBaseUrl() and ApiUtils.defaultHeaders(). It also encodes its start, limit and status pairs with ApiUtils.encodeQuery before appending them to "/users/me/buys?". The same three calls appear in the comment, bank-transfer, tag and user API classes, and all of them move to ApiHelper together. Once the helper is renamed, every reference to ApiUtils has to change in the same step or compilation fails. I will not keep a forwarding ApiUtils alias around. That would leave two names for the same thing, and the call sites are few and mechanical.

The request behaviour must stay exactly as it is: the same URL path, the same query parameters in the same order, and the same headers. This assumes ApiHelper's methods behave like the old ones, which still needs a check. I also need to search the rest of the project for remaining ApiUtils references. A test should pin down the URL that the buys request produces for a given start and statuses.